The chat screen and its presenter store identifiers under names that say something else. The activity keeps the doctor's chat address in a field called `userid`. The presenter stores the consultation order id through `setokid` into a field named `Userid`. The patient's uuid arrives through `setDoctoruuid`, and the doctor's address sits in `myUseruuid`. Anyone reading or changing message-ownership logic can easily pass the wrong value. Rename these fields, setters and the matching contract methods so each name says what it holds. Chat behaviour must not change.

Today `ChatActivity` builds the doctor's address as "d" + doctor uuid + "m@" + domain + "/ecg" and stores it in a field named `userid`. That field is what marks a message as the doctor's. It is the owner for history records whose direction is "to", for sent text, and for both "busy" messages. The same value goes to the presenter through `setDoctorid`, which saves it in `myUseruuid`. The presenter's sender check then compares `from` against it. Next to that, the activity calls `setokid` with the consultation order id, which lands in a presenter field called `Userid`. It also calls `setDoctoruuid` with `patient.getUseruuid()`, which fills `currentUseruuid`. The presenter uses that field to build the patient address "u" + uuid + "m@" + domain + "/ecg". So the values are all correct. The names are what mislead.

The cause is naming only. None of the wiring is wrong. I could have added comments instead, but the activity already has a long comment explaining the address shapes, and the names still contradict it. A name like `userid` holding the doctor's JID is the trap. I also considered swapping the call to `setDoctoruuid` to pass a doctor value, since its name suggests that. That would break the patient-address check, because `currentUseruuid` has to be the patient's uuid. The right fix is to rename, not to rewire.

So in the activity `userid` becomes `doctorJid`, at the declaration and at every owner assignment. The calls become `setConsultationorderid` and `setUseruuid`, and `setDoctorid` receives `doctorJid`. In the presenter, `myUseruuid` becomes `doctorJid`, `Userid` becomes `consultationorderid`, and the setters get parameter names that match. The capitalised `Userid` parameter of `setUserid` is also tidied. `ChatContract.Presenter` has to rename `setokid` and `setDoctoruuid` in step. I still need to search for any other implementer of that interface, and for any other caller of the old setters, because those would stop compiling. Inside the presenter I must also catch every read of the old `Userid` field, for example where the order id is sent or uploaded. Otherwise a stale reference to a different field could slip through.

For edge cases, the rename must not touch the string shapes. The "d…m@…/ecg" and "u…m@…/ecg" forms stay exactly as they are, and so does the direction comparison against "to". `setDoctorid` keeps its name because it already describes the value. The existing risk of `Integer.parseInt` throwing on a non-numeric user id is untouched, and this is not the place to change it.

A test should pin down that behaviour is identical. A history record with direction "to" gets `doctorJid` as owner, and any other direction gets `patientid`. Sent and busy messages carry the doctor address. In the presenter, a `from` equal to the value given to `setDoctorid`, or equal to the "u" address built from `setUseruuid`, is still recognised. The id given to `setConsultationorderid` should reach whatever request used the old field.